The Job 6 tests for MypostActivity cover only the "My problems" tab: listing my questions, opening one and deleting one. The "My post" tab, which is the one shown when the screen starts, has no test at all. Nothing checks that it lists only my own farm posts with the newest first, that cancelling the delete dialog leaves the post in place, or that confirming the delete removes the post from both the list and the store. Please add coverage for this tab so a regression in what users see first gets caught.

MypostTest currently has a single test, myProblemsListsMyQuestionsAndDeletesOne, and its class comment talks only about the "My problems" tab. The screen opens on "My post", so the default view of the activity, its adapter and the delete flow for posts are untested. I'll add a sibling test in the same style and widen the class comment so it mentions both tabs.

For setup I start the backend and sign in. I add a second farmer, Ravi, and create three posts through ForumHandlers.addPost: "Milk went up" by me, "Ravi's post" by Ravi, and "New shed built" by me. I keep the JsonObject for the last one. Ravi's post in the middle is there to prove the list filters to my own posts. Two posts of mine also let me check the order. I build MypostActivity with setup() and wait on recycList until its adapter is a MyPostListAdapter with exactly 2 items. Checking the adapter type matters, because otherwise the wait could pass against some earlier adapter. I then assert newest first by reading titles with FeedTest.titleAt: position 0 is "New shed built" and position 1 is "Milk went up".

For deletion I follow the same dialog path as the other tests. I tap imvThreeDot on row 0, then tap the dialog's edit view, which is probably the delete entry here. First I tap cancel and assert the posts table still has 3 rows, so a cancelled delete never reaches the store. Then I repeat the steps and tap submit. After that I wait until the adapter count drops to 1. I assert that the second dialog is no longer showing, and that store.find("posts", "id", ...) for the saved post returns null. That needs a new assertNull import. The last check is that the remaining row 0 is "Milk went up", which confirms the right post was deleted and the list refreshed.

The store-level check is the important one: the list shrinking alone does not prove the backend deleted the row. The cancel branch covers the case where a dismiss would still fire the delete.